Our TopOn banner ad has two problems across reloads and re-shows. A bidding load that reports no price can keep the revenue figure from an earlier load. Each show also leaves the previous, now empty, banner container sitting in the content frame, so stale views pile up in the view tree. We want each load to report its own revenue, and each show to leave only the current container on screen.

In the load callback, the bidding branch reads the price through `mBannerView.checkAdStatus()`. If no top ad info is present and `mAdRevenue` is 0, it falls back to `setRevenue(0.001)`. `mAdRevenue` is never reset, though. A load without price info after a priced one skips the fallback and keeps the old value. I'll zero `mAdRevenue` at the start of the bidding branch so the fallback test runs per load. The double `checkAdStatus` call stays as is. In `doShow`, the old `bannerAdContainer` is emptied, but it stays attached while `generateBannerViewContainer` adds a new one each time. Besides emptying it, I'll detach it from its parent. That matches the way the native ad classes now detach their old `ATNativeAdView`.

The parent check matters because the container may never have been attached, or may already be detached. A test should load twice with bidding, the second load with no top ad info, and expect 0.001. It should also show repeatedly and expect exactly one banner container in the content frame.